Several names in the screen recorder class say the opposite of what the code does, which makes it easy to misread and to break. The variable for the smaller screen dimension is called a maximum. The flag that stops the saved-recording notification while the app shuts down is called as if it enabled notification. The release status, which is true on success, is named as an error. Parameters that carry a content URI or a path are called "outputFile", and API levels appear as bare numbers. The names should match the meaning, and behaviour must stay exactly the same.

The recorder picks its largest usable video height by taking the smaller of the display's real width and height and walking an ascending list of standard heights. It keeps the last one that fits and that isResolutionSupported accepts. The local that holds that smaller dimension is called maxEdge even though it comes from Math.min. Anyone tuning the resolution logic could read it as the long edge and "fix" the comparison the wrong way. I am renaming it shortEdge, and the loop condition stays height <= shortEdge. The starting value of maxSupportedHeight stays the short edge too.

The worst case is in moveToMediaStore. Its boolean parameter is called propagateResult, but the caller passes isAppStopping. The code only posts dispatchSavedUri to the handler when the flag is false, so a reader who trusts the name sees the logic backwards. The comment already admits this ("propagateResult carries isAppStopping"), which shows the name is the problem, not the code. I could flip the meaning and the condition so that "propagate" reads naturally. That would touch the caller's argument and risk an inverted-boolean bug, though. Renaming the parameter isAppStopping fixes the confusion without any change to call sites or conditions. The comment can then state the rule directly: no listener while the app is stopping, otherwise the content URI string goes out on the main thread.

The same approach applies to the stop path. The local that holds the result of releaseResources is named errorOccurred, yet the comment says it is true when nothing threw. It is passed to finishStop as releaseResult, so I am naming it releaseResult to match. In the profile lookup, predefinedProfiles holds one CamcorderProfile or null, so it becomes profile. The fields read from it are unchanged: frame width and height, frame rate, video and audio bit rate, and audio sample rate. targetSize still overrides only the size. dispatchSavedUri and dispatchSavedPath both take a parameter called outputFile, while moveToMediaStore has a real File with that name. Naming them uri and path makes clear that they carry strings for onRecordingSaved.

The two SDK checks compare against a bare 29: one chooses the movies directory, the other chooses between copying into MediaStore and a media scan. Build.VERSION_CODES.Q is the same value, so swapping it in keeps the gate at exactly the same API level and makes the intent readable. The comment near the second check mentions API 29, and that stays accurate.

This is a rename with no behavioural edits. The main risk is missing a reference or renaming something in the wrong scope. In moveToMediaStore, a local uri is declared inside the success branch, and that does not conflict with the parameter of dispatchSavedUri. The outputFile parameter of moveToMediaStore is a real file and keeps its name. The lambda in the stop path now captures releaseResult, and since it is final that is fine. Other classes probably have similarly misleading names, such as permission-launch parameters, numbered stop/pause/resume helpers, and notification locals. Cleaning those up alongside this makes sense, but each needs a separate check that only names change.

Tests should fix the behaviour that the renames must not move. The chosen height must never exceed the smaller display dimension. The saved-recording callback must fire with the content URI after a successful MediaStore move when the app is not stopping, and must not fire when it is. finishStop must receive the true/false value that releaseResources returns. The storage path must switch at API level 29, with app-specific storage and a MediaStore copy from that level on, and the public Movies folder plus a media scan below it.